The radio channels content provider is built on a support library whose API is all but unreadable. The base class, its database hooks, the table and column annotations and their attributes, and the helpers for URIs, SQL joining and temp-file cleanup all have one-letter or otherwise unclear names. Nobody can tell from the provider what a column's flags mean or which method sets the database version. I want the provider, its tables and the updater service written against a library with descriptive names. Schema, database file, version, upgrade path and query behaviour must stay exactly as they are, so existing installs keep their data.

Today the provider extends `bratania.android.simpleprovider.c`. It overrides `a()`, which returns "radio-channels.sqlite", and `b()`, which returns 2. It also overrides a three-argument `a(db, oldVersion, newVersion)` that calls super and then handles the upgrade from version 1. That upgrade starts a temp-file cleanup through `TempFilesCleanerService.a_2.a(context).a(tag)`. It adds the region column with an ALTER TABLE statement built by `bratania.android.simpleprovider.a.c.a(...)`, and it creates the regions table through `bratania.android.simpleprovider.b.a(RegionsTable.class, null)`. The tables use an annotation named `a_2`, with attributes `a` and `c`, and `@Column` uses `a`, `d`, `e` and `f`. None of this explains itself. Two of the three table interfaces extend `database.b`, which says nothing about what that base gives them.

I don't want to paper over this with comments next to each call. I'd rather have the library itself expose real names. The base becomes `SimpleProvider`, with `getDatabaseName`, `getDatabaseVersion` and `onUpgradeDatabase`. `buildCreateTableSql` is a static on it, URIs come from `ProviderUris.buildUri`, and joining goes through `TextJoiner.join`. The cleanup request uses `CleanerRequestBuilder.create(...).setTag(...)`. The annotation becomes `@Table` with `name` and `sortOrder`. `@Column` takes `type`, `notNull`, `indexed` and `defaultLong`, and the timestamped base becomes `TimestampedTable`. With these names the provider reads as what it is.

The risk is in mapping the old attributes correctly, because a wrong mapping silently changes the schema. From how the attributes are used, `a` on the table is the table name and `c` is the sort order; the sort values are display-name columns with "COLLATE NOCASE". On columns, `a` is the type, `d` is the not-null flag, `e` marks an index and `f` is the integer default. I have to carry each one across column by column. Take region_id: it must stay INTEGER, not null, indexed, with a default of -1, because the ALTER TABLE in the upgrade declares it NOT NULL DEFAULT -1. The sub-channel count and last-update columns on regions keep notNull, indexed and a default of 0. The channel-URL columns keep only their not-null flags.

The database name stays "radio-channels.sqlite" and the version stays 2, so nothing reruns on devices that have already upgraded. The version-1 path must produce the same SQL as before. The ALTER statement needs the same tokens in the same order. The regions CREATE statement, with a null table name, has to fall back to the table's own name, which the new `buildCreateTableSql` documents. The cleanup tag string must not change, or the wrong downloaded files get cleaned.

Other code moves along with this. `RadioChannelsUpdaterService` currently extends the wake-lock base `c` and calls `a(...)`. It becomes a `WakeLockService` calling `executeCommand(...)`, and it picks up the new provider, URI, operation-builder and joiner names. Other callers of the old identifiers probably need the same pass, and I still need to check the manifest authority for the provider.

A Robolectric test should pin the observable contract. Rows inserted into regions should come back ordered case-insensitively: "Alytus", then "Kaunas", with lowercase "vilnius" last. Each row should carry non-zero `_date_created` and `_date_modified`. An update through an ID URI should change exactly one row and refresh the modified time even when the caller passes zero. A delete should remove one row. A registered observer should be notified of changes. If practical, the test should also open a version-1 database and check that region_id and the regions table exist after the upgrade.